The admission ticket screen does not reliably show the right schedule. For an online exam, the ticket should show the exam time and the mock exam time. It should not show a "正式考试" label with nothing after it. An offline ticket should not show empty "面试时段" rows. Candidates need an accurate schedule.

The ticket tests already open an online ticket (ZK2024040001), which shows the candidate's name, school, piece and "进入线上考试" with no scan prompt. They also open an offline mock ticket, which shows the venue, address, phone, the 12-16 time range and "已完成本场考试". Only the offline test checks a time, the 12-16 range; the online test checks no time at all. The ticket layout probably has label and value rows for the formal exam, the mock exam and interview slots. If those rows are filled without regard to the ticket type, an online ticket could show a "正式考试" caption with no value, and an offline one could show "面试时段" rows left blank. I still need to check how the activity fills those rows.

I want the tests to pin down the visible result, not the layout. The online ticket must show "考试时间：" with 04-13 09:00-18:00, and "模拟考试" with 04-12 09:00-18:00. None of its texts may be exactly "正式考试". The offline ticket must not contain "面试时段". Checking that text is absent catches rows that are left blank, where merely hidden views would slip past. The test helper probably collects only visible text, but I should confirm that.